The marketing integration code still has explicit casts on values that generics already type correctly: iterator `next()` results, typed list and map lookups, `JAXBElement.getValue()`, and `clone()` results. Compilers and IDEs flag these as redundant, and the noise hides warnings that matter. Clean them out across the helper and related classes without changing any behaviour.

In this helper, several spots cast values whose static type is already known. `keyIt.next()` is cast to String, and the `zoneIt` loop casts each element to TimeZone even though the iterator is declared as `Iterator<TimeZone>`. `timeZonesFound.get(0)` is cast to TimeZone. The `_userTimeZoneHashMap` lookup is cast to TimeZoneHolder. `getCampaignGroup().getValue()` is cast to CampaignGroupType. With the generic declarations in place they do nothing at runtime, and they only cause redundant-cast warnings. I'll drop them so the assignment relies on the declared type. I won't add `@SuppressWarnings`, because that would hide the warning instead of fixing it. Each removal only compiles if the source is really parameterized with the right type. So I still need to confirm that `keyIt`, `timeZonesFound` and `_userTimeZoneHashMap` are declared with the matching type arguments. If one of them is raw, the compiler will tell me, and I either parameterize it or keep that cast.

The same cleanup covers CopyCampaignOperation, UpdatePrioritizeNodesOperation, NotificationHelper, MANode and others. In NotificationHelper the `clone()` casts can only go if those classes override `clone()` with a covariant return type, so I need to check that. Behaviour must stay exactly the same, so no new tests are needed. Success means a clean compile with fewer warnings and the existing tests still passing.